HintView and the tab item view read their custom XML attributes by bare numeric position in the styleable arrays. If someone adds, removes, or reorders an attribute in the declare-styleable, the image resources, texts and the show-hint flag get crossed silently, or the tab title is read from the wrong slot. The attribute lookups need to stay correct no matter how the attribute declarations are ordered or extended, so that later edits to the declarations cannot quietly break these views.

Right now HintView pulls the error, loading and empty image resources from indices 0, 1 and 2. It pulls the error, loading, empty and hint texts from 3 through 6 and the show-hint boolean from 7. A comment says the attributes sit at those positions in R.styleable.HintView. The tab item reads its title from index 0 of R.styleable.Transport_Item. Those indices only hold as long as the generated array keeps that exact order. The build tooling may order the array differently from the XML declaration, so the comment's assumption is fragile even before anyone edits the attrs file. The fix that follows from the code is to use the generated per-attribute index constants: HintView_hvErrorImg, hvLoadingImg, hvEmptyImg, hvErrorTxt, hvLoadingTxt, hvEmptyTxt, hvHintTxt and hvShowHintTxt, plus Transport_Item_tabTitle for the tab. The comments about positions then become obsolete, so I drop them. I keep only the note that a missing attribute keeps the field's default.

Behaviour otherwise stays the same. Defaults still fall back to the existing field values, empty or missing strings still fall back to the built-in text, mShowHintTxt still defaults to true, and recycle still runs in the finally block. I should confirm the attribute names in the attrs declaration match these constants, or the build will fail. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. Running it again after reordering the declarations should give the same result.